In a fresh app process, the dashboard repository spends and earns coins and crystals from zero instead of from the stored wallet. Spending 15 from a stored 40 coins should leave 25, not -15. Such a write overwrites the player's saved balance, so it must start from the stored value.

Right now increaseCoins, increaseCrystals, spendCoins and spendCrystals update the in-memory fields coins and crystals directly and then write the result to preferences under "COINS" and "HARD_CURRENCY". If the repository has not yet loaded those fields, which is probably the case for a new instance after initPreferences, the fields are still zero. The arithmetic starts from zero and the wrong total gets persisted. The getters getCoins and getCrystals already exist and presumably read the stored value, so each mutator should compute from them rather than from the raw field. That is simpler than adding a separate lazy-load flag or forcing every caller to read the balance first.

I still need to confirm that the getters read preferences and not just the field. The test should build a fresh repository over a wallet holding 40 coins and 3 crystals. Spending 15 coins should return 25, and adding 2 crystals should return 5.